The session factory that provides the progress-tracking OkHttpClient depends on unclear types (xg.Provider, zf.Factory, zf.Preconditions.e) rather than the standard Dagger and javax.inject APIs. It should build against the real Dagger runtime and keep rejecting null module results.

Right now SessionModule_Companion_ProvidesProgressOkHttpClientFactory implements zf.Factory, takes xg.Provider dependencies, and wraps SessionModule.Companion.providesProgressOkHttpClient in Preconditions.e. The names are unclear and probably do not resolve against the Dagger and javax.inject libraries the project uses. I could add small shim classes under xg and zf, but that would keep the unclear names around. Instead I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, the null guard Dagger uses for @Provides results. That keeps the current behaviour of failing when the module returns null.

The sibling factories need the same treatment. ProvidesRetrofit also needs dagger.internal.DoubleCheck and dagger.Lazy. The IdentityModule factory uses a_2, d_2 and g_2, which also need a look. A test should check that the static method returns the module's client and throws when the module yields null.